Editing a card has two faults. If a card's maximum was never set, so OK stored the limit in its place, that stored amount stays at the old limit when the limit is later lowered or raised. A 14-digit limit fails outright. Deleting a deposit can also pay its cash into a card that happens to share the bank account's id, not the account itself. Balances and card amounts should stay correct in both cases.

In AddCardActivity the edit path fills txtMax from the bundle's "max" value. On OK, a maximum left at the formatted zero falls back to the limit. So a maximum that earlier fell back to the limit comes back as an explicit number and no longer follows the limit. My fix is to leave txtMax at its formatted zero when the stored max equals the stored limit. The OK step then falls back to the new limit again. A user who really typed a max equal to the limit gets the same result, so nothing is lost. OK also parses both amounts with Integer.parseInt, so a 14-digit value like 99999999999999 overflows. Switching to long covers it. In AccountsActivity, deleteDeposit finds the account by matching Repo.accList entries on id alone. Cards live in the same list, probably from a separate table, so their ids can collide with the bank's id. I'll also require used to be empty, which probably marks plain accounts as opposed to cards. I'm adding updateTotals() after notifyDataSetChanged in the later list routine so totals refresh; I should check that is the right spot.

The tests should edit the card with a lower limit of 1000 and then 99999999999999 and check that the stored amount follows each one. They should also check that toggling credit leaves iscredit at 0. A second test creates a card whose id equals the bank's, then deletes a 1000 deposit. It asserts the bank goes from 5000 to 6000 and the Gold card is untouched.